CancellableFutureTask only works inside our own CompositeTaskSet. Its constructor takes that type, and dispose and run cast the parent back to it. Task failures go to ErrorHandler. So the class cannot be used with RxJava's container types, and errors skip RxJava's global error hook. The task should accept any RxJava disposable container as its parent and send uncaught task errors through RxJava's plugin error handler. It should also be a complete Disposable that can say whether it is already disposed or finished.

Slot 0 holds the parent container, or one of the sentinels PARENT_DISPOSED or DONE. Both dispose and the finally block of run use compareAndSet to claim that slot, then call delete(this) on the parent through a double cast, (CompositeTaskSet) (TaskContainer). That ties the class to one concrete set. The ErrorHandler call likewise ties error reporting to our own sink rather than to RxJavaPlugins. I want the parent typed as io.reactivex's DisposableContainer, which already has a delete method, so both call sites can cast straight to that interface. The compareAndSet logic stays as it is. Errors from task.run should go to RxJavaPlugins.onError.

The class already says it implements Disposable, but it has no isDisposed. I'll read slot 0 and return true when it holds PARENT_DISPOSED or DONE. That makes a task that completed on its own count as disposed, which matches how RxJava's scheduled runnables behave. A task built with a null parent reports not disposed until it is disposed or finishes. The run path already guards against a null parent before deleting, and dispose probably does too; I need to check that.

Any code that creates these tasks with a CompositeTaskSet must now pass something that implements DisposableContainer, so those call sites need a look. Tests should cover four things. Dispose removes the task from a DisposableContainer exactly once. A normal completion removes it and flips isDisposed to true. A throwing task reaches the error handler set through RxJavaPlugins. Disposing after completion does not delete a second time.